The account screens build their layouts with bare magic numbers. BindSuccessView, for example, passes -1 and -2 straight into LinearLayout.LayoutParams. A reader has to remember that these mean match-parent and wrap-content. Replace these literals with Android's named constants so the layout code reads plainly, while the screens look and behave exactly as they do now.

In BindSuccessView, the title "恭喜，绑定成功！" and the hint "以后你也可以使用手机号码登录" each get a LinearLayout.LayoutParams built as (-1, -2). That means full width and content height, but nothing in the code says so. The title's gravity already uses Gravity.LEFT, so the raw size numbers stand out. The same cleanup is happening in the sibling panels and dialogs. PasswordResetSuccessPage swaps setGravity(3) and setOrientation(1) for their names. AutoLoginDialog trims a comment that partly existed to explain -1. I want this class to match them.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not ViewGroup's or a local alias, because those are the classes the objects are constructed from. The values are identical, so behaviour can't change. I'll leave the scaleToDensity(100)/scaleToDensity(38) button params alone because they are real sizes, not sentinels. The only risk is swapping width and height by mistake, so I'll keep the argument order exactly as it is. There is no logic to test here. A quick visual check that the text rows still span the width and wrap their height is enough.